The Real$r2lf closure passes the wrong Num dictionary field as the continuation argument when it applies r1. The result uses the wrong numeric operation when converting between Real values. It should pass the field that corresponds to the intended Num method, so the conversion computes correctly.

Right now, after evaluating the Num dictionary into d2 (a Num$ZCDNum), the code builds an stg_ap_2_upd thunk that applies d1._2 to r2 without forcing it. It then sets R.c2 to d2._4, R.c1 to the thunk and R.c0 to r1, and returns Prim.stg_ap_cc. The field index is off by one. The Num method that belongs at this point is in slot _3, not _4, so r1 gets the wrong operation. The comment above the thunk names _4 too, so it has to change along with the code.

The fix is to pick the right dictionary field, not to restructure the call. The thunk construction and the register setup stay the same. Other closures that index Num$ZCDNum fields probably need a look for the same mistake, since the field layout is shared. A test should run this realToFrac-style conversion on a concrete value and check the numeric result, which would separate _3 from _4.